The chart page code refers to charting-library types through short, cryptic names such as b4.c_2, j_2, l_2, k_2, a4.h_2, i_2 and k4.g_2. Nobody reading it can easily tell which is an entry, a data set, an axis or a formatter, so the chart setup is hard to review, debug or extend. The chart tests and the two axis label formatters have the same problem. I want all of these to use the charting library's own readable class names. The charts must draw exactly as they do now, with no change in behaviour.

ChartDataFragment builds two charts. The line chart plots weight or temperature readings from lineRecords, converted to pounds or Fahrenheit when the user prefers those. The bar chart stacks each cycle's period length with the rest of its cycle length, taken from barRecords. Every library type in that code except BarChart and LineChart goes by a cryptic name. The public fields barEntries and lineEntries are typed as ArrayList<b4.c_2> and ArrayList<j_2>. The x-axis is an a4.h_2, the y-axes are i_2, and the dp helper is k4.g_2.d. The line data set and line data are l_2 and k_2, inside a list of f4.e_2. The viewport move job comes from the g4.a_2 pool and is held as a g4.b_2. On the bar side, the data set is b4.b_2, the data is b4.a_2, the value formatter is c4.c_2, and the loop variable is f4.d_2.

Nothing here is functionally broken. The need is readability. From the names alone I can't tell whether j_2 is a point or a set, or whether c4.c_2 formats stacked values. Getting that wrong is easy when someone later touches the chart code. The library's own names already map one-to-one onto these types. I'll use Entry, BarEntry, LineDataSet, BarDataSet, LineData, BarData, XAxis, YAxis, Utils, ViewPortHandler, Transformer, MoveViewJob/ViewPortJob, StackedValueFormatter, IDataSet and ILineDataSet. I'll import them and drop the imports of a4.i_2, b4.j_2, b4.k_2 and b4.l_2.

I'm keeping this to type names only. The member accesses stay exactly as they are: xAxis.j, dataSet.l, dataSet.A, chart.H, chart.s0, moveJob.q, lineData.i(12f), data.i(10f) and the rest. Their meaning is also unclear. But giving them names would mean guessing what each one does, or adding wrappers, and either could quietly change what the charts draw. Comments or local aliases over the old names were another option. They would leave the confusing types in every declaration, so swapping in the real names is the cleaner fix.

A few spots need care. The move job is fetched from the pool and cast to the concrete MoveViewJob, but the variable can stay typed as the ViewPortJob base class. Only base-class fields are set on it afterwards, so that should compile, though I'll confirm. The bar chart's dataSets list is a raw ArrayList today. I'll leave it raw so the BarData constructor call is unchanged. The iterators over data.i cast each element to IDataSet, and l0 and P must still resolve on that interface. The casts of getData() in the refresh paths become LineData and BarData. They keep their separate try blocks and the null-data early return.

Because barEntries and lineEntries are public, their new element types affect every caller. ChartTabTest reads the first data set of each chart and casts it. Those casts and its List types need to become BarDataSet/BarEntry and LineDataSet/Entry. BarAxisFormatter and LineAxisFormatter extend the same formatter base, c4.d_2. They should extend ValueFormatter so the x-axis formatter wiring keeps type-checking. Other files that use these types probably need the same treatment, and I'll search the project for them.

The test should keep pinning the actual plotted data. The bar chart should have two stacked entries with values {4, 29} and {2, 26}. After switching to weight, the line chart should have three points whose labels match the expected day format. If those assertions pass against the renamed types, the refactor has preserved the data the charts receive.